In the product list, tapping or long-pressing a product row does nothing. A screen can register an item click listener on the adapter, but it is never called. A tap should report the row's position to that listener, and so should a long press. Without this, a screen cannot open a product from the list. Separately, the "正在加载..." footer text should be shown in gray.

In onBindViewHolder, the product branch sets the price, the "销量" count and the Picasso image on itemHodler, but it never attaches anything to itemView. So mOnItemClickLitener, which a caller sets through setOnItemClickLitener, is stored and never used. The fix is to put a click listener and a long-click listener on the row's itemView in that branch. Each one checks that mOnItemClickLitener is not null, then calls onItemClick or onItemLongClick with the view and itemHodler.getLayoutPosition(). I read the position when the event fires rather than capturing the bind-time index i, because a captured index goes stale once rows move or more products are loaded. The long-click handler returns true, so a long press does not also fire a tap. Footer rows take the other branch and get no listeners.

While I'm in the footer's loading case, I'll set tv_state's colour to R.color.gray, since the other states may have recoloured a recycled footer. A test should build the adapter on real product data inside a RecyclerView, register a listener, tap one row and long-press another, and check that exactly one tap and one press arrive, each resolving to the right product name for its position.